The adapters that implement CacheAdUtil each name the interface's parameters differently. One uses `b`, `cb` and `code`, another uses `i`, `merge` and `s`, and the banner adapter uses `messageContainer` for what is really the banner's own container. Because of this, reading any adapter means working out again what each argument is, and the banner one invites putting views in the wrong place. Parameter names across the adapters should match the interface's meaning, starting with the Sigmob full-screen video adapter and its sibling adapters, with no change in behaviour.

Right now the Sigmob full-screen video adapter overrides the CacheAdUtil methods with throwaway names: `setTryShow(boolean b)`, `setTryCache(boolean b)`, `showRewardVideo(String code, RewardVideoCallback cb)`, `showInterstitial(String positionName, InterstitialCallback cb)`, and `biddingSuccess`/`biddingFail` taking `sortPrice` and `type`. The Mintegral banner is worse because its `showBanner` calls the second argument `bannerContainer` and the third `messageContainer`. It then stores the second in `mFrameLayout`, which is the outer view handed back to `AgentBridge.showBanner` when loading fails, and attaches the banner view to the third. So the names say the opposite of how the values are used. Nothing here is a bug in behaviour. It is a naming problem that makes the adapters hard to compare.

I'm going to settle on one vocabulary and apply it everywhere. For banners that is `parent` for the outer group and `bannerContainer` for the frame the banner goes into. The callbacks in the show methods all become `callback`. `positionName` replaces `code` in the show methods. The flag setters take `tryShow` and `tryCache`. Bidding becomes `ecpm`/`secondPrice` on success and `winEcpm`/`secondPrice`/`winPlatformCode` on failure. The failure names reflect that those values describe the winning bid, not this adapter's own. I'm renaming parameters only, not fields like `mFrameLayout` or `interstitialCallback`. Renaming fields would spread the change into listener code for no gain. The comments in `showInterstitial` that mention `cb` need updating too, and so does the Mintegral comment about which container must not be null, or they will point at names that no longer exist.

The same pass covers SigmobInterstitial, SibmobNativeExpress and MintegralBanner. Other adapters probably need the same treatment, and the interface declaration itself is worth a look so that it matches. Java parameter names don't affect overriding or callers, so no call site breaks. The thing to confirm is that it still compiles and that the Mintegral banner still attaches to the third argument and falls back with the second.